When an update install fails verification, the failure handler always discards the ready package and sets the status to an error. If the user starts a new download after the install was queued, this clobbers that download's file and status. A failed check should leave an active download alone.

Inside the install task's catch block, under LOCK, the handler calls discardReady(), sets status to "error" and sets error to the verification message. It then publishes and rejects the call with that shared error field. The install runs asynchronously, so a new download can start between queuing and failing. When that happens, the failure wipes out the state the new download owns, meaning its file and its status. I want to guard the cleanup with a check of the downloading flag while still holding LOCK. With the guard in place, only an idle plugin drops the package and reports the error.

Once the fields are no longer always written, rejecting with the error field could send a stale or null message. So I'll reject with the literal verification text. The caller then always sees why its own install failed. publish() still runs either way, and in the download case it simply reports the download's state. A test should queue an install, start a download, and then make verification fail. It should check that status and file stay with the download and that the call is rejected with UPDATE_APK_INVALID.